When a date range is picked in the finance monitoring filter, the dates can shift by a day for users whose device time zone is not UTC. The same picker selection should give the same calendar days on every device, so filtering matches what the user picked.

Right now the positive-button listener on `datePicker` turns `selection.first` and `selection.second` into `LocalDateTime` with `ZoneId.systemDefault()`. The material date picker reports each chosen day as epoch millis at that day's UTC midnight. Read in a zone west of UTC, that instant falls on the evening before, so `fromDate` and `toDate` move back a day. East of UTC the day stays right, but the time becomes something other than midnight. The fix is to read the millis with `ZoneOffset.UTC` and swap the `ZoneId` import for `ZoneOffset`. I considered shifting the values by the local offset afterwards, but that is more code for the same result and it is easy to get wrong.

The monitoring mapper turns the same picker pair into a date range with the system default zone, so it needs the same UTC change. Otherwise the filter and the mapper would disagree. Null ends of the selection still pass through the `?.let`. A test should fix the default zone to negative and positive offsets and check that a picked day's UTC-midnight millis come back as that same day at midnight.